MultipleStatusView has two sets of names for the same states. There are the descriptive methods, such as showEmpty, showContent, showLoading and showError, and a set of short aliases (empty, e, m, g, j) that just forward to them. Callers mix the two, so it is hard to tell at a glance which state a screen switches to. I want every caller, including this legal-risk activity, to use the descriptive names and the aliases gone, with screen behaviour unchanged.

In this activity, each of the four tab branches (0 to 3) takes one list: the court-hearing list, lawsuitList, limitHighConsumeList or dishonestPeopleList. When the list's size is zero or less, the branch calls mMultipleStatusView.empty(). Otherwise it hands the list to mAdapter.setNewInstance and calls showContent(). In MultipleStatusView, empty() only delegates to showEmpty(). So calling showEmpty() directly gives the same result, and the empty branch still leaves the adapter's current rows untouched as before. The only cause of churn here is that the alias is about to be deleted from MultipleStatusView, and these four calls would then stop compiling.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place. The unclear single letters (e, m, g, j) give a reader no hint of which state they mean. Deleting them and migrating every caller is cleaner. Other callers need the same treatment: the equity-pledge, chattel-mortgage, bankruptcy and notice-of-service fragments use m() for loading. The company-details screens use e(), g() and j(), and the search-risk fragment uses e(), including calls on nullable receivers. I still need a project-wide search to catch any remaining alias use, including call sites in Java if there are any.

There is no logic change, so the main check is that the project compiles once the aliases are gone. A behavioural test should confirm that on each tab, an empty list puts the status view into its empty state without replacing the adapter's rows. It should also confirm that a non-empty list sets the adapter data and shows content.